In the wallet-to-wallet transfer screen, the field that holds what the user typed into the "another wallet id" box is named as if it were a contact phone number, and the Retrofit call object has a leftover name that suggests it fetches a user. Anyone reading the transfer flow is misled about what gets sent as "recipient". Please rename these so the code says what it actually handles. Behaviour must stay exactly the same: same validation messages, same request fields, same response handling.

Right now the activity reads etAnotherWalletId into mContactNumber, checks it for an empty string with the "Wallet Id Cannot Be Empty" toast, and puts it into the request map under "recipient". The value is a wallet id, not a contact number, so the name is wrong and probably comes from copying another screen. Likewise, callWalletToWalletApi builds a Call<WalletToWalletRes> and stores it in userResCall, which hints at a user lookup that isn't there.

I'm renaming the field to mRecipientWalletId, because that ties together the input (another wallet id) and the request key ("recipient"). I keep it as a field next to mAmount instead of making it a local. callWalletToWalletApi reads both values from fields, so passing them as parameters would change more than a rename. The call variable becomes plain call. That shadows nothing that matters: the onResponse parameter also named call is inside the anonymous Callback, and it already refers to the same request.

Nothing else changes. The validation still rejects only the empty string. The comment that says spaces and non-numeric text go to the server as typed is still true, and I leave that behaviour alone because it is outside this task. Since the field is private to the activity in practice, no other file should need edits, though a quick search for mContactNumber is worthwhile. A test would confirm that an empty wallet id still shows the same toast, and that a filled form still sends user_id, amount and recipient with the typed values.